The HTTP-over-P2P proxy has several problems. Calling toString, hashCode or equals on a proxied service interface fires a network request instead of acting like a normal object. setPublicParams keeps the caller's own map, and later calls clear and refill it, so the caller's data changes without warning. @Field values are read from the wrong argument when an unannotated parameter comes before them. And if the success callback throws, the listener also receives an error. Each call should reach the listener once, with the correct values, and the caller's map should never change.

Today `invoke` treats every method the same way. It logs the call, parses request params and sends a request. That includes methods declared on `Object`. So anything that puts the proxy in a collection, logs it or compares it tries to talk to the peer. I want to catch methods whose declaring class is `Object` before any of that and invoke them on the handler itself. That gives ordinary identity-based behaviour without building a request. It also keeps the log line from firing for those calls.

In the field-parsing loop, `argsIndex` only moves forward when a `@Field` annotation is found. The existing comment admits this forces every `@Field` parameter to come before any unannotated one. A method declared as (callback, @Field a) would read the callback as the value of `a`. Writing down that rule is weaker than removing it. The outer loop already walks one entry of `getParameterAnnotations()` per parameter, so I will read `args[argsIndex]` inside the loop and increment once per parameter after the inner loop. The index then always matches the parameter being inspected. A parameter with two `@Field` annotations would read the same argument twice, which is correct. The comment about public params overriding a `@Field` of the same name stays as it is.

`setPublicParams` stores the caller's map on the first call. Later calls run `clear()` and `putAll` on that same object, which wipes and rewrites a map the first caller still owns. If that map is unmodifiable, those calls throw. Copying into a new `HashMap` on first use breaks the aliasing. From then on the proxy only changes its own copy. A null first argument still leaves the field null, and the next call makes a copy. The doc comment needs rewriting to match.

In `onRecvData`, `listener.onSuccess(str)` sits inside the same try as the decoding step. Any exception thrown by the listener is caught and turned into `onError` with code -1. The listener then sees both callbacks for one response. I will keep only the String construction and logging in the try, return `FINISHED` right after reporting the error, and call `onSuccess` after the try. A null payload still produces error -1. An exception from `onSuccess` now propagates out of `onRecvData`, so I still need to check how the caller of that callback handles a throw. Tests should check four things. `toString`/`hashCode` on a proxy send nothing. A field placed after an unannotated parameter gets the right value. The caller's map is untouched after a second `setPublicParams`. A throwing `onSuccess` never triggers `onError`.